The boolean argument on the model getters that decides whether an unset field gets a default stored or comes back raw has a different name in every class: maskZero, allocate, createNew, create, b. It should carry one consistent name everywhere, so callers and readers see at once that these overloads share one meaning.

In JobDetailView, getAggregate(boolean maskZero) calls the no-arg getAggregate() when the flag is true, which creates and keeps an empty JobSummaryEntities. When the flag is false it returns the field, possibly null. getMetaInfo(boolean allocate) follows the same pattern. Sibling classes do the same thing under the names maskZero, allocate, createNew, create and b. "maskZero" is misleading for an object or a list, where no zero is involved. What all these variants really do is initialise the field on demand, so I'm settling on "init" everywhere.

This is a parameter rename only. Overload signatures and branching stay as they are, so Java callers passing positional booleans need no change. I still update the Javadoc @param tags and the inline comments that name the old parameter, so the docs don't point at a name that no longer exists. Since behaviour is untouched, no new test is needed. At most, an existing test should confirm that getAggregate(false) still returns null until getAggregate(true) has run. The remaining model classes need the same treatment.